The reader screen's start-up theme setup runs before the light-sensor service is obtained, and it probably touches that service. Opening the screen can then fail, likely with either saved darkMode value. The screen should open reliably and apply the saved theme.

Right now, the fragment runs readerCode() during setup and then checks the saved "darkMode" preference. If the flag is set, it applies the night theme; otherwise it calls dayWale(). Only after that does it assign mySensorManager from context.getSystemService and register lightSensorListener. The theme routines are the same ones the light sensor listener uses to switch theme later, so they probably use mySensorManager, for example to unregister or re-register the listener. During first setup that field is still null, so I expect a NullPointerException before the fragment finishes starting. The exact theme bodies still need a look.

The simplest fix is to get the SensorManager before the theme branch and leave registration and ShakeDetector creation where they are. I could add null checks inside each theme method instead. That would hide the problem and skip work silently, so I am not doing that. A Robolectric test should start the fragment once with darkMode true and once with false, and assert that it starts without throwing.